The splash screen has several session problems. If the user leaves it before the store version check answers, it still opens the next screen. A shipper whose saved address is the "-1" placeholder skips the profile screen, and that screen then shows "-1" in the address field. Logout leaves the profile picture behind. The session keeps the real password where it should keep only a mask.

When the version lookup finishes, onPostExecute runs against the activity whether or not it still exists, so a splash that is paused, stopped and destroyed can still call moveOn and start MainActivity or ProfileActivity. An early return when isFinishing() or isDestroyed() is true stops this. The routing check sends a type 1 user to ProfileActivity only when the address is empty. But logout writes "-1" to "address", and setRegister probably leaves that placeholder in place when no address is passed, so those users never reach the profile. I'll treat "-1" as no address. ProfileActivity also needs to show an empty field instead of the placeholder. Logout resets email, password, name, id, type and address, but not "pic", so I'll mask that too.

setRegister currently writes the real password into the session. I'll write "*" there instead, the same mask logout uses, and keep the existing non-empty guard. The sign-in test that expects the raw password has to flip to asserting it isn't stored. New tests should pin down two things: a shipper registered without an address lands on ProfileActivity with a blank address field; and a splash destroyed before its queued fetch runs starts nothing.